The campaign planner base class and the schedule classes built on it take their collaborators under names that no longer say what they are. The geo settings repository is called spatiaLiteDb, the database manager is called dbOrmProvider, and the display controller is called superDooper. A similar stale name, dbHelperOrm, sits in the data sync manager. Anyone reading a query or a display refresh call has to look up the constructor to know which object is meant. I want these names to match their types throughout, with no change in behaviour, so the planning code reads plainly.

AbstractCampaignPlanner receives three collaborators in its constructor: a GeoSettingsRepository named spatiaLiteDb, a DatabaseManager named dbOrmProvider, and a DisplayController named superDooper. The names appear across the whole class. dbOrmProvider is used for the campaign, advertisement, impression-limit, frame-advertisement, time-settings, planning-result and shared DAO calls. spatiaLiteDb is used for getAdvertisementIds and findAdvertisementId. superDooper is used for the two hardLoadAdvertisements calls in updateState and advanceTime. Even the class KDoc says it filters geo position "through spatiaLiteDb". The names probably date from an earlier storage layer; in any case they no longer match the types. "superDooper" tells a reader nothing at all.

The fix is a pure rename. The new names are geoSettingsRepository, databaseManager and displayController, lower-camel forms of the declared types, so each name stays accurate as long as the type does. I considered a shorter name like db or geo. I prefer names that match the types because the subclasses and DataSyncManager already deal in these same types, and one convention across them is easier to grep. I keep the visibility as it is: the geo repository and display controller stay private, and databaseManager stays internal. The internal one matters because subclasses read it directly.

That visibility is what makes the rename reach further. ScheduleFixedPlaylists and PlaylistScheduleResolver pass their own constructor parameters straight to the superclass. Both also read dbOrmProvider in their playlists and default-playlist code: playlistScheduleDao, impressionPlaylistDao and playlistSlotDao. Those references must become databaseManager, and their parameter names should change to match. DataSyncManager uses dbHelperOrm for the same DatabaseManager, so I rename it there too for consistency. Any other subclass or any place that builds these classes with named arguments would break at compile time. I need to search the project for named-argument calls such as spatiaLiteDb = and superDooper =, and for remaining dbOrmProvider or dbHelperOrm references in other files.

Nothing else moves. The SQL fragment built in findCampaigns stays identical. It still adds the "adv.id IN" clause only when the geo id list is non-empty and a position is known. findAdvertisements still drops the position check and uses System.currentTimeMillis(). selectResult still returns FallbackSelection(null) when the geo lookup fails. It still takes time settings from the requested id rather than the resolved id. updateState still calls the overload with lastChanged, while advanceTime still calls the one without it. Some other odd names remain: the getTimeSettings parameter toLong, the statines variable, and the stray semicolon in advanceTime. I leave them for a separate pass so this change stays a mechanical rename that is easy to review.

The edge cases are about not slipping while editing. Each occurrence must map to the matching type. A geo call bound to the database manager, or the reverse, would fail to compile. The real risk is a leftover old name in a subclass or a comment. The KDoc line needs its reference updated too, so the documentation matches the parameter.

For tests, behaviour should be unchanged, so the existing planner tests should pass untouched. If none exist, a focused test is still useful. It builds a planner subclass with a fake GeoSettingsRepository and DatabaseManager. It then checks that findCampaigns still includes the geo id clause only with a non-empty id list and a non-null position. It also checks that selectResult falls back when findAdvertisementId returns null for a geo-bound ad. That confirms the wiring still points each call at the right collaborator.